Text labels in the graph's display list (tick labels, data labels and the like) are never drawn. Painting a label goes through the generic display-object paint, which throws UnsupportedOperationException, so a chart that contains any text cannot be rendered. Labels need to appear in their rectangle: in the fill colour of their black box (black when it has none), in the font of their text style, and honouring its horizontal and vertical justification and its rotation. Text should break at line feeds, and also between words to fit the width when the label asks for wrapping. Hidden labels stay invisible.

Today DetLabel only stores its text, virtual rectangle, text style, black box, flag and optional clip rectangle. It has no paint of its own, so it falls back to the base paint in DetObj, which throws. DetObj.paint is becoming abstract alongside a shared createGraphics helper, so every concrete display object has to supply its own paint. For labels that means real text layout. The text style is becoming usable at the same time, with font, rotation and justification settings and line extraction through extractLinesWordWrap.

My plan is to map the virtual rectangle to device pixels with vc.virtToDest and take a clipped copy of the Graphics from createGraphics, so the label's clip rectangle, which may be null, is handled in one place and I dispose the copy afterwards. I set the colour from the black box's fill colour and fall back to black. The font comes from m_textStyle.getFont(vc), and I turn on text antialiasing. For rotation I could compute rotated anchor points by hand, but it is simpler to translate to the rectangle's centre, rotate, and lay the text out in a box centred on the origin. The style's rotation is counter-clockwise and Java's rotate turns clockwise on a y-down device, so the angle is negated. At 90 and 270 degrees the box's width and height swap. I normalise the rotation into 0 to 359 first, so negative or large values still land on the right case.

Lines come from extractLinesWordWrap, with the box width as the wrapping limit when m_bFlag is set and 0 otherwise. Passing 0 probably means splitting only at line feeds, and I need to confirm that in TextStyleObj. Vertical justification uses SwingConstants: BOTTOM pushes the block down, TOP leaves it at the top, and anything else centres it. Horizontal justification is handled per line, with RIGHT, LEFT, and otherwise centred. Each baseline sits at the line top plus the ascent, and lines are spaced by fm.getHeight(). If the text is taller or wider than the box the offsets simply go negative, and the clip decides what shows. Nothing is drawn when the text or style is null or when the black box is hidden. A null black box still draws, in black.

A test should check that a centred label is centred in its rectangle and that LEFT, RIGHT, TOP and BOTTOM move it to the expected edges. It should also check that a 90 degree label uses the swapped dimensions, that line feeds give several lines, and that wrapping happens only when the flag is set. Finally, a hidden black box should paint nothing, and painting should no longer throw.